Calling PUBUtilTools.changeCertTypeFromEcif currently throws an UnsupportedOperationException, so any caller that needs an ECIF certificate type translated into this service's code fails. It should return the same converted value that the xddb0007 guarantee trade produces, so the two never disagree.

Right now changeCertTypeFromEcif in PUBUtilTools is only a stub that throws UnsupportedOperationException, like its neighbour changeCertType. Whoever reaches it from code that handles ECIF customer data gets a runtime failure instead of a certificate type. The xddb0007 guarantee trade already has its own static changeCertTypeFromEcif on Xddb0007Service. Writing a second mapping table here would let the two drift apart, so I plan to delegate to that method and keep a single source of truth. I'll add a short doc comment saying the conversion follows xddb0007.

This makes a util class depend on a service class, which is a bit backwards. I accept it for now, but it still needs a check that the service method really is static and has no Spring or instance dependencies. I only touch this method; changeCertType and changeloanGlRoleCde stay unimplemented. The delegation passes null and unknown codes straight through, so whatever Xddb0007Service does with them is what callers get. A test should confirm that the util and Xddb0007Service return the same result for a sample of ECIF codes, including an unmapped one and null.